Visibility calls across the ad callbacks and recovery fragments pass bare integers (0 and 8) instead of the named Android visibility values, so readers depend on comments like "8 is View.GONE" to understand them. In the native ad callback there is also a redundant copy of the cached ad under an unclear numbered name. The behaviour must stay exactly the same: views hidden on failure, and shown then populated on load. The goal is code that states its intent directly and is easier to maintain.

In NativeAdCallback, onAdFailedToLoad hides the container and layout with setVisibility(8), then tells the listener "failed". The success path checks that the activity is not finishing or destroyed and that the decor view's root is shown. It then hides the loading_ad TextView with 8 and reads NativeAdLoader.cachedAd into nativeAd2. It makes the layout and container visible with 0, calls populateNativeAdView, and copies nativeAd2 into nativeAd3 only to null-check it before invoking the listener with "loaded". The magic numbers and the duplicate local carry no meaning.

I'll use View.GONE and View.VISIBLE. That needs an android.view.View import here, because this file currently imports specific classes but not View. Those constants equal 8 and 0, so runtime behaviour is identical. I'll collapse nativeAd2 and nativeAd3 into one local called cachedAd. I keep reading the static into a local once rather than reading NativeAdLoader.cachedAd each time. The null check and the listener call must refer to the same ad that was populated, even if the static changes in between. The order also stays the same: views become visible before population, and the listener fires only for a non-null ad. I'll drop the "(0)" from the comment, since it no longer matches the code.

The same substitution applies in RewardedClickListener, AppOpenFullScreenCallback, and the recovery fragments. Each file needs View imported if it doesn't already have it. A test should confirm that failure leaves both views GONE and reports "failed", and that success leaves them VISIBLE and reports "loaded" with the cached ad.